The presenters' shared base exposes the attached fragment view under the Hungarian-style name mFragmentView. That name clashes with the naming used elsewhere and reads awkwardly. The field should simply be called view across the base presenter and every subclass, this badge case presenter included. The goal is consistent naming. Behaviour must not change: the same view calls happen, and the same null checks guard callbacks that may arrive after the fragment detaches.

In W2BadgeCaseFragmentPresenter the inherited mFragmentView is used in four places. onEnterFragment calls startBadgeCaseFtue on it. Two asynchronous result callbacks call updateAdapterDataSafe only when the view is non-null. The method that adds the loading row calls updateAdapterDataSafe with no null check. I am renaming the field to view in BaseFragmentPresenter, so every subclass reference has to follow, and this file is one of them. I change the identifier only. The null guards stay exactly where they are, and the unguarded calls in onEnterFragment and the loading method stay unguarded. Tightening those is a separate concern.

The main hazard of the rename is shadowing. Some classes have a local variable or parameter named view, as W3ProfilePresenter does. There, and in some anonymous inner-class bodies, I qualify the field as OuterClass.this.view. In this file the callbacks appear to resolve view to the inherited field. I should still confirm that no parameter or local named view sits in scope in those callbacks, because one would compile quietly and target the wrong object. Testing should pin down that the FTUE starts when shouldShowBadgeCaseFtue is true. It should also check that a detached view (null) skips the adapter update in the async callbacks instead of crashing.